The goods detail screen builds its shop-info strings and cart request strings with redundant conversions: values are wrapped in String.valueOf before being joined with text, and a string that is already a String is converted again before more is appended. This is noise that makes these hard-to-read format lines harder to check. I want those concatenations simplified so they read plainly, with the produced text unchanged. That means "5,7,8,9,1,3,100,1,12.5,0.0#" for the shop info and "u1#c9#insert#2#7#3" for the cart request. The same tidy-up is going through other screens.

In the goods detail activity, every place that assembles shopInfo starts with String.valueOf(sjop_id) + "," and then appends sj_deptid, shangjiaid, OP_ID, the literal "1,", deliver, spid, jsjiage and packbox, ending in "#". The cart path builds info as String.valueOf(user_id) + "#" + n_caidanid. It then reassigns info twice as String.valueOf(info) plus more text, and the popup path does String.valueOf(user_id) + "#" + goods_id. None of these wrappers changes the result. Java string concatenation already converts any operand to text the way String.valueOf does, and that includes a null reference becoming "null". Calling String.valueOf on info, which is already a String, returns the same value. The wrappers only add clutter to lines whose exact comma- and '#'-separated layout the server depends on.

The one thing I have to be careful about is evaluation order. Concatenation goes left to right, so the leading operand must already be joined to a string literal before any two non-string values meet. Otherwise numeric addition could happen instead of concatenation. In every case here the first value is immediately followed by "," or "#", so even if sjop_id or user_id is an int, the expression becomes string concatenation at the first plus. The remaining edge case is an operand of type char[], where String.valueOf and concatenation behave differently. I should confirm the declared types of sjop_id and user_id, which are probably String or a numeric type. I am not touching the other segments such as jsjiage, packbox or buy_nums, and none of them was wrapped.

I prefer dropping the wrappers outright over moving the whole thing to a StringBuilder or String.format. A format call would put the exact field layout behind a template and invite mistakes in argument order. The sibling screens in this cleanup go the other way, replacing StringBuilder chains with plain concatenation or a single String.valueOf. So plain concatenation keeps the project consistent. The same pattern appears in the five shopInfo and info sites, and all of them should change together so no stray wrapper is left.

A test should pin the exact output strings. Given sjop_id "5", sj_deptid "7", shangjiaid "8", OP_ID 9, deliver "3", spid "100", jsjiage "12.5" and packbox 0.0, shopInfo must be "5,7,8,9,1,3,100,1,12.5,0.0#". The cart request for user "u1", item "c9", quantity 2, shop dept 7 and user dept 3 must be "u1#c9#insert#2#7#3". Both should hold through the quantity path and the popup path.